The device settings callback from the camera settings screen delivers its values in a different order from the one DeviceInfo accepts: firmware version and model first, then record interval, picture values, network texts, defence-area state and summer-time switch. DeviceInfo cannot take that snapshot today. The new settings subscreens, such as device info (model, firmware, SD card, MAC), need those values stored on the device, or they show blanks.

DeviceInfo already has a setSettingParam that takes model, vendor, version, the SD figures, the video and alarm settings, the audio codec, the pan/tilt step totals and positions, zoom, the packet buffer and the various firmware part versions. The settings screen's answer, however, has a different shape. It carries serverType, a record interval and brightness, contrast, saturation and sharpness where the pan/tilt steps would be, and then string fields such as tableversion, mac, connectState, p2pmode, apilisten and wiftime, plus defenceAreaState. Converting that at every call site would mean repeating the same reordering in several places. So I am adding an overload with exactly that argument layout that forwards to the existing method.

Values the snapshot does not carry keep their current field values: jvendor, audioCodec, the X/Y step fields, zoomsetting, fgSupportWatchPreset and the dwUbootVer/dwEnvVer/dwKernelVer/dwRootfsVer fields. The incoming firmware version goes into the later version slot, and this.version stays in the leading one. The picture values, the record interval and the network texts other than the MAC are dropped, and the Javadoc says so for the picture values and network texts. The MAC is applied through setMacStr only when it is non-null and non-empty, so an empty answer does not wipe a known address. A test should check that jmodel, the firmware string, sdTotal/sdFree and the MAC end up set. It should also check that the step and zoom fields are left untouched, and that an empty MAC keeps the old one. The callers that receive the settings callback still need a look to route them here.